The scorecard screen no longer compiles now that the scorecard model, the view model and the networking client have been moved to idiomatic Kotlin. The refresh action and the bowler list assignment need to match the new APIs so the scorecard loads and refreshes again.

Two spots in ScorecardFragment still use the older API shapes. When it builds each innings, it sets batsmen and fall of wickets through Kotlin properties but still calls setBowlerListModels for the bowlers. onRefresh calls viewmodel.getMatchScorecard with the named arguments series_id, match_id and api_version. ScorecardViewModel's getMatchScorecard takes seriesId, matchId and type, and it passes those straight to BackEndApi. With Kotlin named arguments the old names fail to compile. The model now probably exposes bowlerListModels as a property, so the explicit setter call should become a property assignment, the same as the other two lists.

The fix is to rename the refresh arguments while keeping the value "1" in the type slot, and to assign bowlerListModels directly. I don't change logic, and the !! on series_id and match_id stays. I should check that the initial load path elsewhere in the fragment uses the same names. A quick check is that pull-to-refresh fetches the scorecard and the bowler rows still show.